The tip layout's binding exposes its LinearLayout under the field name `tipOptionsLayout`. That name does not match how the view is referred to in the layout and in the sibling bindings, which are moving to descriptive names such as `headerTextView` and `containerLayout`. The field should carry the agreed name so that callers read consistently across the bindings. The view it points to and the bind-time checks should stay the same.

Right now `YsLayoutTipBinding` holds a root `ConstraintLayout`, a `content` ConstraintLayout, a `headerTextView`, and a LinearLayout named `tipOptionsLayout`. The binder looks that LinearLayout up under `R.id.Vh` and breaks to the missing-id exception if it comes back null. The only problem is the name. The header, checkout-address and donation bindings are all being renamed at the same time to descriptive `...TextView` and `...ImageView` names, and this LinearLayout should be called `containerLayout`. I am renaming the field, the constructor parameter, the local in the binder, and the argument passed to the constructor. The id lookup, the null check, the parameter order and the root cast all stay as they are.

I am renaming rather than adding an alias getter, because binding fields are meant to be plain one-to-one mirrors of the layout. Any code that reads `tipOptionsLayout` directly will stop compiling, so I still need to look at the callers and update each one. A test should check two things: that binding a valid tip layout exposes `containerLayout` as the `R.id.Vh` view, and that a layout missing that view still throws the "Missing required view with ID" exception.